The class i_2 still refers to several library types by unclear short names: io.sentry.c2_2 for the Sentry options held on a scope, androidx.core.view.accessibility.c_2 for a touch-exploration listener, and an a(Object) method where the AndroidX activity result callback expects onActivityResult. The Predicate it implements also has no explicit source. As a result, the class does not line up with the real Sentry and AndroidX APIs it depends on. It should build against those libraries' public types and read clearly, with each current behaviour kept as it is.

Right now i_2 implements a long list of callback interfaces and branches on the fixed field c. Several of those interfaces are named by opaque types. The tag-setting code stores the tag in scope.h every time. It then reads scope.k as a c2_2 and, only when isEnableScopeSync is true, passes the tag to each scope observer. The ActivityResultCallback branch sits in a method called a(Object). AndroidX's ActivityResultCallback declares onActivityResult, so that override most likely cannot match the real interface. The class doc comment also points readers to a(Object).

My fix is to name the real types directly. I'll use io.sentry.SentryOptions in place of c2_2 and AccessibilityManagerCompat.TouchExplorationStateChangeListener in the implements list. I'll rename a(Object) to onActivityResult, keep its body, and update the doc comment to match. I'll also import java.util.function.Predicate so the Predicate in the implements clause resolves to one known type. I could add thin adapter interfaces that keep the short names, but that would preserve the confusion, and other files are already moving to SentryOptions.

With Predicate now pointing at java.util.function, I need to check how i_2 handles and, or and negate. MultiTaskHandler sends those through j_2 helpers, and i_2 probably needs the same treatment if it overrides them. I also have to find any callers that still invoke a(Object) on i_2 or pass it as a c_2 listener. Tests should confirm that a tag is always stored on the scope and reaches observers only when scope sync is enabled. They should also confirm that onActivityResult still sends results for kinds 0 to 4 to their handlers and treats d as the default target for any other kind.